The test phone can only make the network fully on or fully off. That gives no way to test answers that arrive late, for example after the user has already left a page. Tests need a slow network whose delay they can set, so they can check that late answers are dropped cleanly and do not land on a closed page.

Right now `networkSwitch()` swaps an interceptor into `SHttpUtils.client` by reflection. When the volatile `offline` flag is set, that interceptor throws an IOException; otherwise it passes the request through. That covers a dead network but not a slow one. A case like leaving the withdraw page before its amounts arrive needs the reply to come back after the activity is destroyed. So I'm adding a volatile `slowMs` beside `offline` and having the same interceptor park for that many milliseconds before it proceeds. `LockSupport.parkNanos` with zero returns at once, so the default of 0 leaves today's behaviour unchanged.

I'm putting the delay inside the existing interceptor rather than in the stub server, so one switch controls both failure modes. The offline check still runs first. Tests must reset `slowMs` in a finally block, as they already do with `offline`. A money test should open `GetCashActivity` with a 1500 ms delay, press back, destroy the activity, then advance time with `Phone.pass(2500)` and expect no crash. A profile test should cover rows tapped while offline.